The effect grid adapter carries small bits of redundant code: a log tag wrapped in String.valueOf around a string literal, and a throwaway local variable that holds the cast context only to make one call. Tidy these so the click and preview code reads plainly. Behaviour must stay the same.

In EffectGridAdapter, the preview branch logs with Log.e(String.valueOf("filter"), ...). Calling String.valueOf on a string literal does nothing, so the literal can be the tag. In the click handler, position 0 casts ctx to EffectActivity, stores it in homeScreenActivityNew, and calls setDefaultImage on the next line. An inline cast-and-call does the same thing. I keep the cast rather than reworking how the adapter reaches its activity, for example by routing through the listener. That would change behaviour and goes beyond a cleanup. The cast still throws if ctx is not an EffectActivity, which is what happens today.

The same stored-then-called cast appears in the glare, frame and single-frame adapters, and there are a redundant cast and a redundant new File in EffectActivity. I am cleaning those in the same pass. No new test is needed beyond checking that tapping item 0 still restores the default image and that other items still apply their filters.